Normalizing a URL path misbehaves in two ways. When a URL contains non-ASCII characters or escaped unreserved bytes, the path segment is computed against the full URL length rather than the path's end. Also, a valid surrogate pair in the path gets processed twice. Paths should be canonicalized correctly.

In the path computation, the first `when` branch fires whenever `hasUnicode(url)` or `hasEscapedUnreserved(url)` is true. It does this even if the path start `j` is already at or past `end`, so the `j >= end -> ""` branch never gets a chance in that case. It then searches for the query or fragment up to `url.length` rather than `end`, which means it can run past the intended path bound. I'll guard the branch with `j < end` and pass `end` to `indexOfQueryOrFragment`. That way empty paths still yield "" and the scan respects the caller's range. Reordering the branches would also work, but the explicit guard keeps the intent local.

In the escaping routine, a high surrogate followed by a low surrogate is encoded as one code point, yet the function returns `begin + 1`. The caller then resumes on the low surrogate, and that probably emits replacement bytes. The sibling path above already returns `begin + 2`, so I'll match it. Tests should cover a supplementary character such as an emoji in the path, producing a single UTF-8 escape. They should also cover non-ASCII text in the query with an empty path, and a URL whose `end` is shorter than its length.